The method on PlaybackControlsView that its implementations use to create their button presenter on the first call, and only re-attach it on later calls, is named hideOverlay. The name has nothing to do with what it does, and it confuses anyone reading the card and detail code. Please give it a name that says what it does, and keep every implementation, call site and comment consistent with it. Behaviour must not change.

Today hideOverlay in ProgrammeActionsCard builds a ButtonsBarPresenter on the first call, passing hideIfAvailable from isLive. The same method also fills viewStates, which setActionPending and the enabled flag in setRecordingState depend on. Later calls only re-attach the existing presenter, for example after release4, which detaches but keeps the reference. DetailActionPresenter follows the same pattern with actionStates. Nothing is hidden, so the name misleads. The comments that explain why setActionPending does nothing before the first call refer to hideOverlay, which makes them harder to follow. The method is really an idempotent "attach the presenter, creating it once" step, so attachPresenter fits, and it pairs naturally with release4.

This is a pure rename, and no logic changes. The interface method on PlaybackControlsView has to change along with both overriding implementations and every caller. The callers I know of are MoreInfoViewHandler, CardSeriesFragmentTV, CardSingleFragmentTV, MoreInfoCardFragment and CardTileView. The Java interface and the Java fragment need the same edit, or compilation breaks. The comments in viewStates, setRecordingState, release4 and DetailActionPresenter.setActionPending should name the new method. I'll search for any remaining hideOverlay references, including ones on unrelated overlay classes that must not be touched. Existing tests that call the method probably need updating. They should still pin down the same behaviour: before the first call, setActionPending is a no-op. Repeated calls reuse one presenter instance. A call after release4 re-attaches the same presenter instead of rebuilding the row.